In the room music dialog's binding class, two public fields are misnamed. The field called `nextBtn` is not a "next track" button; it holds the loop-mode toggle. The field called `playerLayout` is not the player area; it holds the empty-state layout. Anyone wiring up the dialog has to guess which view is which, which makes loop-mode and empty-state handling easy to get wrong. The fields should be named for what they hold.

Right now the binding's constructor takes its views as positional parameters and copies them into public fields. Several of those fields reuse the parameter names. The `nextBtn` parameter goes into a field also called `nextBtn`, and the `playerLayout` parameter goes into a field also called `playerLayout`. Those names do not describe the views. The first is the loop-mode button, and a separate `dgRoomMusicMusicNextMusicIbtn` field already exists, probably for the real next-track button. The second is the empty-state container. So callers reading `binding.nextBtn` or `binding.playerLayout` are misled.

I'll rename the two fields to `loopModeBtn` and `emptyLayout`. I'll leave the constructor's parameter names and order alone. The generated subclass passes views positionally with casts in a fixed order, so changing the signature would risk breaking it for no benefit. Callers only ever touch the fields, so the field names are the ones that matter. A few other parameter-to-field pairings also look odd, but I'm keeping this to the two views I can identify with confidence.

The main cost is that every reference to the old field names stops compiling. I still need to find and update the dialog or fragment code that uses `nextBtn` or `playerLayout` on this binding. Then I should check that the loop-mode click handler and the empty-state visibility toggling land on the right views. A manual or UI test should confirm two things: tapping the loop control cycles the mode rather than skipping a track, and the empty layout shows only when there is nothing to play.